When a retro game is launched from the box and its ROM is already on the device but the emulator core is not, a dialog appears while the core is fetched. If the user cancels that dialog before the core arrives, the game probably still starts once the core comes in. That is surprising: the user has said no. A cancelled launch should stay cancelled and start no game, even if the core's download finishes afterwards. This matters because a game that opens unasked takes over the screen. The case also needs a regression test.

The launch path is SimulatorMagic.launchGame(activity, game). When the ROM file at getGameFilePath exists but the core is missing, it shows a SimulatorDialog with a progress bar (pbSimulator) and a cancel button (tvSimulatorCancel). My guess is that cancelling only dismisses the dialog. Whatever handles the core's answer then probably goes on to start the game activity without checking whether the user backed out. That code still needs a look to confirm where the start happens and what state the cancel leaves behind.

The fix I lean towards is to let the core arrive as usual, so it is cached for the next launch, but to have the completion step respect the cancel. Aborting the download outright is the other option. Keeping the download running is probably kinder to the next attempt, and it also gives the test something to observe: the progress bar still reaches 100. So the test can wait for that and then check that nothing was launched.

The test has to win a race. If I simply idle the main looper, the core's answer may be handled before I ever get to click cancel, and the test would prove nothing. So I step the main looper one task at a time, with a short sleep between steps and up to 500 iterations, until ShadowDialog.getLatestDialog() is a SimulatorDialog. Then I click cancel straight away.

For setup I log in, fetch game 2 through xiaohaoAllPayerList, and clear any download task for "2" with removeTask("2", false). I create an empty ROM file at the expected path, making its parent directories first, so the flow goes down the "ROM present, core absent" branch. After the cancel I wait until the bar's progress is 100. Then I assert with assertNull that shadowOf(box).peekNextStartedActivity() has nothing queued. That pins down the one behaviour that matters: a launch cancelled before the core arrives starts no game, even though the core itself does finish. The same file also needs imports for Dialog, ProgressBar, SimulatorDialog, ShadowDialog and assertNull.